Range queries on the calendar content provider return the wrong events. Asking for events between two times returns nearly everything, instead of only the events that start at or after the first time and end at or before the second. Lookups by single event ID also fail to match the provider's URI scheme. Both need fixing so that callers get correct results.

When the matcher returns 3, the provider builds its where clause with two appendWhere calls that join into "start>=? OR end<=?". The first path argument binds to start and the second to end. Because of the OR, any event that starts after the lower bound, or ends before the upper bound, qualifies. That is almost every row, not the window the caller asked for. The comment above the calls repeats the OR, so I need to correct it too. The intended meaning is containment: start at or after a and end at or before b. So the connective should be AND. Events that only overlap the window, or span it, will still be left out. That is a separate semantic choice, and I am not changing it here.

EVENT_ID_URI uses "event/", but the collection URI is "events", and the matcher patterns probably use "events" as well. I am aligning it to "events/". URI_MATCHER and any callers appending IDs still need a check to confirm the patterns agree. A test should insert events inside, partly overlapping, and outside a window, then check that only the contained ones come back. It should also check that an ID lookup built from EVENT_ID_URI resolves.